The code leans on bare magic numbers where the Android SDK has named values for the same thing. Notification LED colours are written as raw ARGB hex, sometimes with a comment explaining which channels are set. SharedPreferences are opened with a literal 0 for the mode. Key handling compares against numeric key codes with comments saying which letter is meant. One intent is built from a literal action string. This is hard to read and easy to get wrong. Please switch these to the framework's named values everywhere, with no change in behaviour.

In MainScreen the notification sets ledARGB to 0xFF00FFFF, with a comment describing it as full alpha, no red, and full green and blue. SoundManager writes the same colour in lowercase hex with no comment. Every getSharedPreferences call passes 0 as the mode. In MainScreen.onKeyDown, the hidden console sequence compares keyCode against 39, 33, 53 and 66, and comments map these to k, e, y and Enter. Pack1Screen builds its browser intent from the string "android.intent.action.VIEW". Nothing here is broken. The problem is that the reader has to rely on comments to know what each number means, and a comment can drift away from the value next to it.

Each literal has an exact framework equivalent. Color.CYAN is the same opaque cyan. MODE_PRIVATE is 0. KeyEvent.KEYCODE_K, KEYCODE_E, KEYCODE_Y and KEYCODE_ENTER are 39, 33, 53 and 66. Intent.ACTION_VIEW is the action string. I could add private constants in each class instead, but that only moves the magic numbers somewhere else, so I'll use the SDK names directly. Once the constant says what it is, the explanatory comments are redundant and I'll drop them.

For the colour, MainScreen and SoundManager need an import of android.graphics.Color. Activities inherit MODE_PRIVATE, so the bare name works in MainScreen, FrozenBubble, FrozenBubble2, PackScrollScreen and Pack1Screen. GameView is a SurfaceView, not a Context, so there it has to be Context.MODE_PRIVATE. Pack1Screen also opens a file named "frozenbubble" directly, and that call gets the same mode change. I'll search the rest of the project for remaining `getSharedPreferences(..., 0)` calls, raw ledARGB hex values and numeric key-code comparisons, since other files may have them too.

Because every replacement is the identical value, persisted preferences, LED colour and key handling all behave exactly as before, and existing saved data is read the same way. A test should check that the k, e, y then Enter sequence still calls showDialog(2). It should also check that a speed saved through the dialog is read back into GENERAL_FRAME_DELAY on the next onCreate. If the project has no harness for these, a manual check on a device is enough.